In the order detail list, a sample item that has no images, with an empty or null image list, breaks binding of its row. The row stops partway: later fields stay stale or blank, and its click listeners are never attached. Such rows should bind normally and show the logo where the picture would go, in both row layouts.

Right now `onBindViewHolder` wraps the whole row in a try block, and both the TYPE_1 branch and the other branch start by calling `getImgUrl().get(0)` for Glide. When the image list is empty this throws an index exception, and when it is null it throws a null pointer. The catch ends binding without any message. Whatever came before stays set, but everything after the Glide call is skipped, and that includes setting the name and the listeners further down. The comment above the try even gives the empty image list as an example of this silent failure.

I'll give Glide null when the list is null or empty and the first URL otherwise, and do this in both branches. Glide handles a null model by showing the error or fallback drawable, and it probably falls back to the placeholder, which is `R.mipmap.logo`, so the row shows the logo. I'd rather do this than put a separate try around the image load, because the missing-image case is then explicit and the rest of the row still binds. The comment should stop naming the empty list as a failure case. A test should bind one item of each type with an empty list and one with a null list, and check that the name is set, the listeners are attached and the logo is shown.